The view binding classes look up child views through an unclear helper, `d1.a_2.a`. That name makes the binding code hard to read and ties it to an odd dependency. The lookup should use the standard AndroidX view binding helper instead, across all binding classes, so the code is readable and maintainable.

In this binding class, the bind method takes each id in the `missingId` block, including `btn_refresh` and `lytTotal`. It calls `a_2.a` with `rootView` and the `R.id` constant, casts the result to the expected widget type and breaks out of the block when the result is null. From that null check, `a_2.a` probably behaves like a child-view lookup by id. I want to call `ViewBindings.findChildViewById` instead, which is the call AndroidX view binding classes use for this. I'll swap the import and each call site. The casts, the null checks and the `missingId` break stay as they are, and so does the missing-view handling that follows.

The same pattern appears in the other binding classes, such as the balance, account report and SIM ones. Some of them use the fully qualified `d1.a_2.a`, and their comments name the old helper, so those need to change too. The build must have the viewbinding artifact on the classpath. I still need to check that. After that, `d1.a_2` may no longer be referenced anywhere. A test should confirm that binding still finds every view, and that a missing id still reaches the existing missing-view handling.